The app's activities (AllScreens, SelectTime, CallScreen, MainActivity) extend an opaque base class, g.m_2. Readers can't tell what that type provides. They should extend the standard AndroidX AppCompatActivity directly, so the activity code reads as ordinary AppCompat code and works with standard framework APIs.

Right now AllScreens extends m_2 from package g. Its name says nothing about its role. From how the other activities use it, I take it to be the app-compat activity base. MainActivity reaches the fragment manager through an unclear f() and builds transactions by hand through e1.a_2 with numeric op codes. Swapping AllScreens to extend androidx.appcompat.app.AppCompatActivity and dropping the g.m_2 import is the small, local part. The rest of AllScreens still uses g.r_2 and l_2, so I leave those imports alone.

The same swap has to happen in SelectTime, CallScreen and MainActivity. ClickDispatcher's owner field and constructor change from BaseActivity to AppCompatActivity, so that any of these activities can be passed in. I'd rather change the base class directly than add another wrapper, since a wrapper would keep the same opacity. A test should check that AllScreens still launches from the fragment's startActivity call. It should also check that clickListener and the checkbox wiring behave as before.